The video column screen never loads anything. It shows its loading dialog, but no request is made, so the grid stays empty and the date filter has no effect. Opening the screen, and applying a filter, should fetch the column's videos and show them.

The loader method in VideoColumnActivity builds jsonParam and shows the dialog when it is not a pull-to-refresh. Then it returns without sending anything, so mHandler never gets a response and the list is never filled. The fix is to send the request right there, through HttpClient with mContext, mHandler and the JSON params, calling getRequestToArrayNew the same way the other screens do. I keep the existing handler and parser flow instead of adding a new path. That needs a COLUMN_LIST address in NetConfig.RequestType and an import of NetConfig. Its sibling screen ColumnVideoActivity has the same gap in its comment-list, comment, collect and tag calls, so those endpoints get entries and calls too.

A test should open the activity with seeded videos and wait until the grid shows this month's items and the dialog has closed. It should then set a start date through the filter and check that only the newer video is left. That covers both the first load and the reload after filtering.